The chrome client that `ContentShowView` uses for page file uploads and JS alerts is called `UploadChromeClient2`. The trailing "2" says nothing about its job and is easy to confuse with the other upload client. Rename it to say it serves the content screens, with no change in behaviour.

`ContentShowView` builds its `InnerWebView` and sets a chrome client that wraps a plain `WebChromeClient`. That client sends file uploads to a system chooser and shows JS alerts in an app dialog. Its name, `UploadChromeClient2`, says only that it is a second upload client. There is also `FileChooserChromeClient`, and `DialogDismissListener` has an overload for each of the two. A numbered name next to a descriptive one is how people end up wiring the wrong class. The fix is a pure rename to `ContentUploadChromeClient`. I am not merging the two clients: they differ in what they hold, and this class keeps a `ContentShowView` reference.

The rename has to reach every reference in the same change, or the build breaks. That means the class file and its constructor, the import and the `setWebChromeClient` call in this view, and the public `DialogDismissListener` constructor that takes the client. Anything else that names the old class still needs a search. There is no behaviour to pin down. A compile plus a quick check that uploads and alerts still work in the content view is enough.